Long-pressing a contact row in the feeds chat list triggers the long-press action, and then the row's ordinary click also fires when the finger lifts. One gesture does two things. A long press should run only the long-press action and no click afterwards.

Right now handleFrameLongClick passes the press to listener.onItemLongClick, giving it the frame_contact_send view, the position, payload.get_id() and the payload. Then it returns false. Returning false from a long-click handler leaves the event unconsumed, so on release the frame's click handler runs too. The doc comment above the method even states this as intended. That is the cause of the double action. The fix is to return true so the press is consumed. I am not adding a flag or checking select-all state inside the click handler to skip the click afterwards. That would be more fragile, and the comment says the long press is forwarded whether or not select-all is on anyway.

The comment needs rewriting so it matches the new return value. I should probably still check that no caller relied on the click following a long press, for example to toggle selection. A test should confirm that a long press calls onItemLongClick once and that the frame's click listener is never called on release.